The main screen's tab bar has no working "star beauties" page, so users cannot open it. The star ranking for this week and last week, the advert, and the rules tab should appear there, because that content is what users come to the tab for.

MainActivity inflates activity_main, takes the main_tabs LinearLayout, and has a comment listing the tabs in order: recommended, star beauties, girls, near girls. No fragment for the star tab is ever added to the pages list before the FragmentTransaction starts, so the tab has nothing to show. The fix is to build a StarBeautyFragment from the recommend package, add it to pages, and import it. I am not building the ranking views inline in the activity. A separate fragment keeps the server loading, the inner TabHost with the weekly and rules tabs, and the pull-to-refresh logic out of MainActivity. Its child fragment manager can also own the rules page.

One thing to check is ordering. The comment puts star beauties second, so its index in pages has to match the second entry in tabBar. I also need to confirm that the transaction loop and the tab click handlers work from positions in pages. A Robolectric test should open the star tab against the test server and check the incomes for both weeks, the crown counts, and the advert tag. It should also confirm that clicking a couple opens FindActivity and that the rules text appears. Finally, it should cover reselecting the tab: that reloads the data unless a request is already running.